The root-detection helper in the base activity stores its three check results in opaque variables named r1, r2 and r3, and one of them is a boxed Boolean while the others are primitives. It should read clearly and consistently, with no change in what it reports or logs.

Today isDeviceRooted creates a RootChecker and runs hasSuBinary, hasRootFiles and hasRootApps. It stores the results in r1, r2 and a boxed Boolean r3, logs all three, and returns their OR. The names tell a reader nothing about which check is which. The boxed type on r3 is inconsistent with the other two and gains nothing, because the value is unboxed for the OR anyway. I'll give each local the name of the check it holds and make all three primitive boolean. I'll leave the logic as it is: all three checks still run before the return, and the result is still their OR.

I'm deliberately keeping the log text exactly as it is, with its "r1:", "r2:" and "r3:" labels, so anyone grepping existing logs still finds the same output. I still need to look at hasRootApps's declared return type. If it returns a boxed Boolean that could be null, unboxing now happens at the assignment rather than only when the first two checks are false. A test should pin down the return value for each combination of the three results, and confirm the log line reads as before.